In the schema widget carousel, each row's model id is built from the schema id plus the link's type and id. That identity does not follow what a row actually is, the link's url, so rows can be keyed wrongly when entities are diffed. Rows should be identified by schema and url instead. Building the models should also use the model's setter-style API consistently.

Right now buildModels in SchemaController loops over entities and gives each SchemaSingleModel the id "${schemaId}${it.type}${it.id}". The model is configured through plain property-style calls: entity, position, listener, imageSize and so on. Positions start at index + 1, and a null imageSize is passed as -1. I want each row's identity to come from the link's url, so the id becomes schemaId joined with it.url. The consequence is that two links with the same url in one schema collide on the same id. I will update the KDoc to say so, instead of the old type-and-id wording. I am not adding deduplication here. The caller probably needs a look to confirm it doesn't hand over duplicate urls. A null url would produce the same id for every such row, so that case also needs checking.

Along with this, I am moving every configuration call to the set-prefixed form: setEntity, setPosition, setListener, setImageSize, setOnTouchListener, setWidgetId, setTitle, setWidgetType, setWidgetConfigType, setWidgetPosition, setTextSize, setSquare and setWidgetConfigLayout. I still need to confirm that SchemaSingleModel exposes these setters and that they return the model for chaining. A test should pin down that the id equals schemaId plus url, that positions stay 1-based, and that a null imageSize arrives as -1.